When the GroMore full-screen video reports pnp code 4002, the app only logs it. The ad caller is never told that loading failed, so it can wait forever or never retry. Code 4002 should be reported as a failure, the same as the other failure codes.

Right now `onNotify` in `GroMoreFullVideo` logs every callback, then branches on `code`. Code 0 calls `adLifecycle?.onAdReady`. Codes 4003, 4012 and 4013 go down the failure branch. Codes 5000, 5001 and 5003 are show, close and click. Anything else is only logged. Code 4002 reaches us as a failure, but it falls into the log-only path, so the lifecycle callback never fires and whatever waits on this ad stalls.

The smallest fix that fits the existing structure is to add 4002 to the grouped `when` arm with 4003, 4012 and 4013, so it shares their failure handling. I'll also update the comment that lists the failure codes. I'd rather not add a catch-all that treats every unknown code as a failure. Other codes are deliberately only logged, and some may be informational. The message and extra for 4002 should pass through the same way as for the other failure codes. Other ad formats wrapping the same listener probably need the same check. A test should send code 4002 and assert that the failure callback fires exactly once, while an unlisted code still triggers nothing.